The live-room client for the Gensee SDK has several small bugs. When the join precondition fails, the join state is left as it is and no error is reported. The host state is not recomputed once the roster loads. Moderators' chat messages are tagged with the wrong role. HTML entities in chat text sometimes decode incorrectly. All of these should behave consistently.

There are four separate defects. First, the join path only acts when its condition holds. When the condition fails, joinStatus stays wherever it was, possibly mid-join, and statusListener never hears anything, so the UI can hang. I'll add an else branch that resets joinStatus to JoinStatus.NoJoin and calls onErr(0) when a listener is set. Second, once the roster has filled roster.getHostIds(), nothing refreshes the derived host state. I'll call refreshHostState() after the loop, before the page count and Joined status are set. That assumes refreshHostState only reads the roster, which I still need to confirm.

Third, in the panelist branch, a moderator gets type 4, but the next separate if/else then overwrites it with 3 or 2. Chaining it as else-if keeps 4. Fourth, the span unescape replaces "&amp;" first, so "&amp;lt;" turns into "<" when it should stay "&lt;". Moving the "&amp;" replacement last fixes that double decode.

Tests should cover four cases. A moderator message should get type 4, and a plain speaker should get type 3. "<span>&amp;lt;</span>" should yield "&lt;". A failed join precondition should leave NoJoin with onErr(0) called once.